The code passes single-argument callbacks through a project-local OneArgFunction interface. It should use Kotlin's standard one-argument function type instead, so that Kotlin lambdas and library code can be handed straight in and pass through without an adapter. ClassKeyedCache's factory parameter needs the same treatment.

ClassKeyedCache stores a factory that maps a KeyedItem<?> to a CombinedTypedSource<T>, and a ConcurrentHashMap from Class<?> to FlowHolder<T>. The constructor takes the factory typed as OneArgFunction with wildcards: super on the argument, extends on the result. It then narrows it to the exact field type through a raw cast. That cast only changes the generic view of the same object. The change I want is to type the factory as kotlin.jvm.functions.Function1, keeping the same wildcard shape and the same raw-cast trick. That way the field's generic signature and how the factory is later invoked stay as they are.

This is one piece of a wider move. The Function1 import is being added across the codebase: LambdaExpression, registerContextualProvider, and the many list getters and mappers that implement the interface switch over too. Every implementor and caller has to compile against Function1 at once. Any construction site for ClassKeyedCache probably still needs a check, to confirm the lambda it passes is a Function1. A test should build the cache with a Kotlin lambda and check that the factory result is what the cache looks up and returns for a given class.